Settings loading has two problems. A settings file with an out-of-range globalTransparency, such as -1 or 1.5, is used exactly as written. A missing or unreadable file gives a default text scale of 0.84 instead of 0.8. Transparency should end up between 0 and 1, and defaults should be consistent, so that HUD rendering stays sane after a world change reloads settings.

When settings load, the handler first assigns defaults, with textScale set to 0.84f. It then reads the Settings object parsed from the file. In that step textScale and iconScale already go through class_3532.method_15363 and are clamped to 0.5–1.0. globalTransparency, however, is copied straight from settings.globalTransparency(). A hand-edited or older file with a negative value, or a value above 1, therefore reaches rendering unchanged. The fix follows the same pattern: clamp globalTransparency to 0.0–1.0 with the same helper. It is better not to reject the file, because the other fields are still valid.

I'm also changing the default textScale to 0.8f. A missing key and a malformed file should both yield 0.8. The older-version migration path probably needs a look to confirm it clamps transparency the same way and writes the result back.

Tests should pin down four cases:
- A version-3 file with transparency 1.5 loads as 1.0.
- A version-1 file with -1 is saved as 0.0.
- textScale falls back to 0.8 when the key is absent.
- textScale falls back to 0.8 when the JSON is broken.